Plugins need a loading toast: a message with a cancel action that stays at the bottom of the current screen while work runs. Today the toast manager can show a clickable toast with an action, but the caller cannot learn when it appears or goes away, cannot close it when the work ends, and is not told when the user leaves the screen under it. There is also no way to redraw it for night or day theme. Plugins need these so they can track and cancel their loading state, end it cleanly, and handle the user switching away.

Today showClickableToast does all its work on the main thread. It finds the top activity's content view and gives up if there is none. It then dismisses any current toast and builds a ClickableToast view; tapping the action dismisses the toast before calling the listener. The view is added with an 80dp bottom margin, kept in mViewToast, and a hide is posted after the given duration, or CLICKABLE_DEFAULT_MS when the duration is 1 or less. removeViewToast cancels that pending hide, clears the field and detaches the view. Nothing outside the class learns when the view appears or goes, and that is the gap for plugins.

I'll move that body into a private showViewToast that also takes a ToastLifeCycleCallback. showClickableToast passes null, so its behaviour stays the same. The plugin entry point passes a cancel label from resources and the plugin's own cancel listener. I'm reusing the clickable toast rather than building a separate loading view, so layout, timeout and tap handling stay in one place. The callback is stored next to mViewToast before onShow fires, so the state is already consistent by the time the callback runs.

onDismiss belongs in removeViewToast, because timeout, explicit finish and, probably, dismissNow and dismiss all end up there. I need to check that dismissNow and dismiss really route through it. I read both the view and the callback before clearing the fields, and I call onDismiss only when there actually was a view. That way a stray second removal doesn't report a dismiss twice. Showing a new toast over an old one should then give the old callback its onDismiss before the new one gets onShow. The finish call just hides the toast on the main thread; success and failure both close it the same way for now.

For the pause signal, IWindowStateCallBack is an abstract ToastLifeCycleCallback with onWindowShortTimePaused. Rather than asking every activity to forward onPause, I register one Application.ActivityLifecycleCallbacks the first time a view toast is shown. A flag makes sure it is registered only once, since the manager is a singleton and the listener can live as long as the process. In onActivityPaused I notify only if a toast is showing, its view's context is the activity being paused, and the callback is an IWindowStateCallBack. Pausing an unrelated activity should stay silent. The context comparison relies on buildClickToastView using the activity itself as the view's context, which I should confirm.

Theme: updateToastIconLevel sets the background drawable's level to 1 for night and 0 for day. It does this on the main thread and only when a toast and its background exist. Whether the background is a level-list that reacts to this needs a look in ClickableToast. The cancel string resource also has to exist.

Tests, probably under Robolectric, should cover these cases. A shown plugin toast calls onShow once. Timeout, the finish call and the cancel tap each lead to exactly one onDismiss, and the cancel tap also reaches the cancel listener. Showing a second toast dismisses the first one's callback. Pausing the host activity calls onWindowShortTimePaused, but pausing another activity or pausing with no toast does not. updateToastIconLevel changes the background level. showClickableToast should still show and hide as before.